In the chat page's input bar, the function panel has an entry that opens the character's theater list. Today, tapping it opens the theater list sheet over the chat, but the function panel stays expanded underneath. The bar should fold back to its normal entry state when the theater list opens, so the panel is closed and out of the way behind the sheet.

The input fragment handles mode switching through modeController.switchInputMode. It starts in InputMode.MODE_ENTRY in onViewCreated, and I understand that being in entry mode is what keeps the function panel closed. The theater entry in the panel probably opens the sheet somewhere outside this fragment and announces it with a VideoDefaults event on BdEventBus. Nothing in this fragment listens for that event, so the panel never learns it should close. The simplest fix is for the fragment to subscribe itself. I register with BdEventBus in onViewCreated for VideoDefaults and pass a MessageAction(this). I unregister in onDestroyView, next to the keyboard tracker detach, so a fragment whose view is gone never receives the event. The handler only switches back to MODE_ENTRY, the same state the view starts in.

MessageAction probably dispatches to a static onMessageAction(fragment, event), so I make the companion object public and add a @JvmStatic onMessageAction. REQUEST_RECORD_AUDIO stays private inside it. The handler ignores the event's contents, since opening the list is the only signal needed. I still need to check how MessageAction resolves its target and that the theater entry actually posts VideoDefaults. A test should open the chat, open the function panel, and tap the theater entry. It should then assert that the "theater_list_sheet" fragment is present, that /api/dralatec/theater/feed was requested, and that the entry is no longer shown.